The audio player service loads a track into the MediaPlayer in four places: starting playback, skipping to the next track, going back to the previous one, and moving on when a track completes. Each place has its own copy of the reset, data-source, prepare and buffering-flag logic, and only the play copy explains why the steps run in that order. Any fix to track loading has to be made four times and the copies can drift apart. All four paths should share one loading routine with one documented behaviour, and playback should behave exactly as it does today.

Right now `play`, the next and previous handlers and what is probably the completion handler each repeat the same block. The block sets `buffer` to 0 and calls `mediaPlayer.reset()`. If `track.getPath()` is at most 8 characters long, it opens `Sound/<path>.mp3` from the assets and passes the descriptor's file descriptor, start offset and length to `setDataSource`, then closes the descriptor. Otherwise it calls `URLDecoder.decode` on the path and sets the source from `Uri.parse` of the path. After that it registers `this` as the prepared listener, calls `prepareAsync()`, and finally sets `isBuffering` and `isPlayAfterBuffering` to true. The copy in `play` carries comments on why reset must come first, why offset and length are passed for assets, why the listener goes on before `prepareAsync`, and why the flags are set last. The other three copies have no comments, and the completion copy differs only by a blank line.

Nothing is broken yet. The cost is the duplication: four identical sequences that have to stay identical. The ordering rules are the easy part to get wrong, because MediaPlayer throws IllegalStateException when a source is set outside the idle state, and the prepared callback could be missed if the listener were attached late. Having that reasoning written down in only one of four places makes it likely that someone edits one copy and not the others.

I'll pull the block into a private `loadTrack()` that works on the existing `track` and `mediaPlayer` fields and declares `throws IOException`, and I'll move the comments from `play` into it. I considered passing the track in as a parameter. Every caller already assigns `track` just before loading, and other code probably reads that field, so using the field keeps the current flow intact. The local `AssetFileDescriptor` in `play` moves into the helper, since nothing else in `play` uses it.

Exception handling at each call site stays as it is. `play` wraps its call in a catch of `Exception` that logs "LOAD FILE" / "ERROR". The other three catch only `IOException` and print the stack trace. Declaring `IOException` on the helper fits both, and unchecked exceptions such as IllegalStateException propagate just as they did from the inline code. Because the flags are still set after `prepareAsync`, a failed load still leaves `isBuffering` and `isPlayAfterBuffering` at their old values. In `play` the call still sits inside the `mediaPlayer != null` branch, after `trackDal.close()` and before `showNotification()`.

Beyond the four call sites, there is nothing else to change. Imports such as `AssetFileDescriptor`, `URLDecoder`, `Uri` and `IOException` are still used inside the helper. I'll still check whether any other method in the class loads a source the same way and should also go through the helper.

A test should cover each of the four entry points and confirm they now produce the same player interactions. The player is reset before `setDataSource`. A short path such as "ba" opens asset "Sound/ba.mp3" and uses the descriptor's offset and length. A longer path is set as a URI string. The prepared listener is registered before `prepareAsync`. After a successful load, `buffer` is 0 and both buffering flags are true. When the asset is missing and `openFd` throws, the test should check that the flags keep their previous values and that the caller's catch block handles the exception without crashing the service.